The text-drawing code in the DMS-to-decimal-degree explanation screen is hard to follow. The helper that repeats a string uses a variable called q_marks, although it builds runs of dashes, not question marks. The three typefaces are called font, font2 and font4, so every switch between bold, normal and italic means scrolling back to find which is which. There is also a stray double semicolon after the Toast call in the error handler. Please clean these up so the drawing code reads clearly. What appears on screen must not change.

The class draws a worked solution for converting degrees, minutes and seconds to decimal degrees. It does this with a series of drawText calls on a Canvas, switching the Paint's typeface before most of them. It creates three monospace typefaces at the top of writeText. font is BOLD, font4 is ITALIC and font2 is NORMAL. The numbering carries no meaning, and there is no font3. When I read a line like p.setTypeface(font4) I can't tell it means italic without looking back at the declarations.

The IncrStr helper appends s to itself i+1 times, since the loop runs k from 0 through i inclusive. Its comment says it produces the dashes for fraction bars, one per denominator digit. Yet the accumulator is named q_marks, which suggests question marks. The name is wrong for what the value holds, so I'll call it repeated. The loop bound and the concatenation stay exactly as they are, so output length is unchanged.

For the typefaces I'll use bold, italic and normal, which map directly to the Typeface style constants passed to Typeface.create. That is a plain rename. Every Typeface.create call keeps the same family and style, and every setTypeface call keeps the same target. Only the identifier changes. I considered making them fields, or dropping the redundant back-to-back setTypeface calls, such as normal immediately overwritten by italic, or normal followed by bold. That would alter the call sequence, and this task is readability with no behavioural change. So I leave those pairs in place, just renamed, and keep the local declarations where they are.

I also need to check that the new names don't collide with anything else in scope inside writeText. The locals I can see are p, c, vpos, deg_str, question, sub1, aa, s_sub1, z, answer and similar, and none of them is bold, italic, normal or repeated. Since these are locals, nothing outside the method can refer to them, so no other file needs touching. The double semicolon after Toast.makeText(...).show() is an empty statement and harmless. I'll remove it while I'm in this block, since it looks like a typo.

The risk in a rename like this is mapping a call to the wrong name. If the italic "For minute" label came out bold, or the question text came out italic, nothing would fail, but the rendering would quietly change. So I'll go through each setTypeface occurrence carefully. font maps to bold, font2 to normal, font4 to italic, and q_marks to repeated in all four of its occurrences.

For checking, I can't easily assert on canvas output in a unit test. A reasonable check is that IncrStr("-", n) still returns n+1 dashes for a few values of n. Beyond that, I'll compare the rendered screen before and after for the same degree, minute and second inputs. The headers should be bold, the "For degree/minute/second" labels and the "if 1° = …" lines italic, and the arithmetic normal. Both versions should match pixel for pixel.